The base fragment and activity classes track "is a network request already running" with fields whose names say something else: backEnabled and canRequest in fragments, statusBarTinted in activities. The field comment even admits the name is kept only out of habit. The network-change hook on fragments is called setAnimEnabled, though it reports connectivity. Anyone reading a loader has to learn that these names mean "no request in flight". I want one clearly named idle-request flag across fragments and activities, and a hook name that says it is about network availability. Request behaviour must not change.

Today BaseFragment declares two booleans, backEnabled and canRequest. Both start true and both mean "no request is running". canRequest exists only for ShoppingCartFragment. In ClassifyFragment, loadGiveData, loadStudyData and loadClassifyData share backEnabled as a guard. Each returns at once if it is false, clears it, shows the loading dialog, and sets it back to true on both the response and failure paths. HomepageFragment uses the same field for loadGiveClassify and for the scroll-to-bottom page loading. The activities do the same thing with statusBarTinted in ActionDetailActivity and BrowseHistoryActivity, while SearchActivity and AddressManagementActivity clear and restore it without returning early when it is false. That field is probably declared in BaseActivity. The problem is only in the names, but it is real: the names point to UI state, and the comments have to explain them.

I plan a straight rename to a single requestFinished field, not a rework into per-loader flags or something atomic. The ClassifyFragment comments depend on the three loaders sharing one flag. A call made while another is in flight is dropped. The flag is set back only after selectTab runs, so an empty giveList or studyList sends selectTab back into a loader that returns at once and does not start a request loop. Splitting the flag or changing when it is restored would alter that. I keep every assignment in the same place and only update the comments that name the field. Merging canRequest into the same field is fine because each fragment instance owns its copy. I still need to check that ShoppingCartFragment does not use backEnabled and canRequest for two separate purposes at once.

Several other places have to change along with this. ShoppingCartFragment's uses of canRequest move to the new name. BaseActivity's statusBarTinted and every activity that reads it get renamed too, including any activity not touched so far. setAnimEnabled becomes setNetworkAvailable. MainActivity, which notifies each created fragment, and any subclass that overrides the old name must follow. An override left on the old name would compile but silently stop receiving calls. I also need to search for anything that really did use statusBarTinted for status-bar tinting.

Tests should confirm the behaviour is the same. In ClassifyFragment, a second loader call during a pending request makes no request. The flag returns to true after both success and failure. An empty server list for the give or study tab causes exactly one request, not a loop. In HomepageFragment, repeated scrolls to the bottom before a page reply load that page once. A fragment that overrides the network hook still receives connectivity changes.